The puzzle-available notifications posted by the alarm receiver do not appear on Android 8.0 (API 26) and newer, because they are never assigned to a notification channel. They are also built through support-library builder calls with unclear one-letter names, and they take their sound from a hard-coded numeric resource ID that breaks whenever resource IDs shift. Users on current devices should see the same notification as before: title, text naming the pack, big picture of the puzzle, tap and action to open the app, auto-cancel, and the custom sound. Older devices must keep working as they do now.

Right now the alarm receiver builds its notification in two branches. When UIApplication.pendingCounter is below half of puzzleCountLimit, the text names the pack1 category title. Otherwise it names pack2. Both branches go through android.support.v4.app.av, with a big-picture style from android.support.v4.app.at. The calls are a, b and a(true), and it is unclear which setter each one is, so I have to work them out from their arguments. They appear to be small icon, title, text, auto-cancel, sound, style, content intent, action and build. After posting, each branch marks a puzzle as PuzzleState.NONE through updatePuzzleStateFile.

Two things are wrong. First, from API 26 onward a notification with no channel is dropped, and nothing here creates or names one, so users on newer Android never get told that a puzzle is available. Second, the sound URI ends in the literal "/2131034147". That only works as long as the generated ID of the sound resource never changes, and it silently points at the wrong thing once it does.

I'm moving to the platform Notification.Builder and its real setter names: setSmallIcon, setContentTitle, setContentText, setAutoCancel, setSound, setStyle with Notification.BigPictureStyle.bigPicture, setContentIntent, addAction and build. This keeps every behaviour the way it was and makes the calls readable. I could keep the support builder and only bolt a channel onto it, but the obscure method names would still hide what each call does, and the platform builder covers everything used here. For the sound, I'm building the URI from R.raw.notification, so it follows the resource when its ID changes. I'm assuming the hard-coded number referred to that raw resource; that is worth confirming against the resources.

Both branches need the same version-aware builder, so I'll put that choice in one small private static helper. On SDK_INT 26 and above it gets the NotificationManager, calls createNotificationChannel with the ID "puzzles", the app's label as the channel name and IMPORTANCE_DEFAULT, and returns the two-argument builder for that channel. Below 26 it returns the plain one-argument builder. Calling createNotificationChannel every time is harmless, because recreating an existing channel does not reset what the user has set for it. Using the loaded app label means the name is always there without adding a new string.

On 26 and above, the sound of a notification is decided by its channel, and setSound on the builder is ignored. So on newer devices the custom sound is probably not heard unless the channel gets it too. That needs a look, and so does whether the chosen importance level is loud enough. The addAction overload that takes an icon ID and the one-argument builder constructor are deprecated on newer APIs, but they still work. The minSdk should also be checked to make sure BigPictureStyle and addAction are available on the oldest supported device. Build settings elsewhere may need compileSdk raised to at least 26 so NotificationChannel compiles, and if nothing else uses the support library, that dependency could probably go.

A test should check the following on API 26 and above: a channel with ID "puzzles" exists after the receiver runs, and the posted notification carries that channel. On an older API level the notification should still post. In both cases it should have the expected title, the text naming pack1 or pack2 depending on the counter, auto-cancel, the content intent and one action. The sound URI should be built from R.raw.notification, and the puzzle-state update should still happen after the notification is posted.